When starting a voice talk fails partway through in VoiceTalkManager, the setup already done is not fully torn down. The audio engine stays open, and a failed capture start leaves the voice com session and playback running. Each failure path should release everything acquired so far, so a failed start leaves no half-open audio session behind.

The start sequence runs in steps: it starts playback with startAudio(audioPara, 1), then opens the voice com session with startVoiceCom, then sets the record callback and starts capture with startAudio(audioPara, 0). If playback fails, the code only resets voiceComHandle. If voice com fails, it stops playback. If capture fails, it only resets voiceComHandle to -1. That last case leaks the voice com session and the running playback. In none of the three cases is audioEngine closed, so it probably stays held after a failed start. The next attempt or another user of the audio device may then fail.

I'll unwind in the reverse order of acquisition on each failure. A capture failure calls stopVoiceCom(), then stopAudio(1), then audioEngine.close(). The two earlier failures also close the engine. I'm dropping the plain handle reset on the capture path on the assumption that stopVoiceCom() clears voiceComHandle; that still needs checking. The playback-failure path keeps its reset. I also need to confirm that close() is safe on an engine that only partly started. A test should force each of the three steps to fail and check afterwards that playback is stopped, the session is stopped, the engine is closed, and a fresh start succeeds.